Reading a saved object list sometimes returns the same object twice. When an object the player owns is followed by one they don't own, the first object appears a second time. Each object should be listed exactly once, so lots don't end up with duplicates.

In `EdithObject.readObjects`, each NEWOBJECT token first flushes the object built so far: if `obj` is non-null, it is added to `objects`. Then the next guid is parsed. Nothing resets `obj` after that add. If the next guid is not owned, it probably never builds a new object, so `obj` still refers to the previous one. The next flush, or the final one at the end of input, then adds that same object again. That is how an owned object followed by an unowned one gets listed twice.

The smallest fix is to clear `obj` right after it is added. Then every object is appended once, however the following guid is handled. The alternative is to give the unowned path its own reset, which would mean touching every branch that can skip building an object. Clearing at the single point where the object is consumed covers all those branches. The test should parse two NEWOBJECT records, guid 7 then guid 8, using a `SimsApp` whose `ownsObject` rejects only 8. It should expect exactly one object back. The test also needs to reuse the existing appearance guids so that guid 7 can still be built.